Analytics page IDs in the delivery screens are hard-coded numeric literals, such as 4535 on the goods-discount operation activity, and the same number is sometimes repeated elsewhere. These IDs should be defined once, with meaningful names. That way a typo or a renumbering can't quietly break tracking.

GoodsDiscountActivity declares its tracking page through @MCAnalysisPage with the literal 4535 and a discount-operation url. The sibling discount list, discount detail and goods-adjust screens use the neighbouring literals 4533, 4534 and 4532. The merchant map and merchant details screens go further and hard-code module IDs in their analytics calls, and merchant details repeats its page ID inside an mcEventClick call. Nothing ties those copies together, so a mistyped or changed number goes unnoticed. I am pulling all of these into a shared McAnalysisIds holder in common.analysis, with meaningful names, and pointing every annotation and call site at it. This one needs a new import and the PAGE_ID_DELIVER_DISCOUNT_DISCOUNTOPERATION reference.

Annotation arguments have to be compile-time constants, so the IDs must be static final int fields, not computed values or an enum. Each constant has to keep exactly the old value, here 4535, or reported data shifts pages. The url strings stay as they are. A simple test can assert that each constant equals its previous literal and that no two page IDs collide by accident.